The login test never checks what happens to the verification-code countdown when the user leaves the login screen, for example to read the statement page, and then returns. We want a test that pins down that the countdown keeps running to its end and the get-code button becomes usable again.

Right now theScreensOwnChecksAndTheServersRefusal builds LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that tv_getCode is disabled after a code is requested and that a second tap shows the "验证码已发出,请耐心等待" toast, but the activity never leaves the foreground. A countdown timer tied to lifecycle callbacks could be cancelled or frozen on pause or stop, which would leave the button disabled for good. Nothing covers that path today.

I'll keep the ActivityController so I can drive pause, stop, restart, start and resume on the same instance. That mimics a trip to another page and back, with no new activity created. After coming back, I wait with StandIn.idleUntil for tv_getCode to become enabled, with a 40000 bound, and assert that it returns true. The rest of the test, which reads the stored SMS code and submits a wrong one, stays as it is and continues on the same login instance.